The shared list-item base class now delivers bound data as the toolkit's generic `ItemViewType` instead of the item's own model type. `WorkoutListItem` no longer matches that callback. Workout rows must still bind their image, title and progress from a `WorkoutUiModel` under the new base.

Today `onDataReady(data: T)` reads `data.imageFile` straight from the typed model. From there it picks the url, preferring the remote image and falling back to the local file. The list base now hands items over as `ItemViewType`, which probably comes from the zenderio toolkit. The old `T`-typed override therefore no longer overrides anything, and the workout row would stop binding.

I could make the shared base generic over the model again. That would mean reshaping a toolkit contract that other lists rely on. Instead I accept `ItemViewType` in `onDataReady` and cast to `T` once before reading `imageFile`. The rest of the image logic stays as it is, including the null url and missing file cases.

The cast is unchecked because of erasure. At runtime it effectively only checks against `WorkoutUiModel`, the bound on `T`. A mismatched item would therefore fail only when it is used.

Concrete subclasses of `WorkoutListItem` may still override with the old signature and need a look. The adapters feeding them must now supply `ItemViewType` lists.

A test should bind a `WorkoutUiModel` and confirm that the remote url wins when present. It should also confirm the local file is used otherwise.